The disconnect-all action works, but the code that walks device folders is written twice. The network's own method loops over its top-level folders, and a helper repeats the same loop for nested folders. I want one traversal that handles every folder level the same way, starting from the network itself. Behaviour must not change: devices placed directly under the network and devices in folders nested at any depth must each still be disconnected once, in the same order as today.

Today doDisconnectAll first disconnects the devices returned by getDeviceList, which the comment says covers direct children only. It then fetches the network's BEibnetIpDeviceFolder children and calls disconnectFolder on each one. disconnectFolder disconnects that folder's BEibnetIpDevice children and then repeats the same folder lookup and recursion on its own subfolders. So the "get folder children, recurse" step exists once at the top level and once inside the helper. The only real difference between the two copies is what gets searched: the network or a folder.

I'll make the helper take a BComponent parent and do both jobs. For each folder under the parent, it disconnects that folder's devices and then recurses into the folder. doDisconnectAll then ends with a single call on this. That means importing BComponent and assuming the network is itself a BComponent, which it probably is since it already calls getChildren on itself. I'm keeping getDeviceList for the direct devices and not making the helper also scan the parent's own devices, because that would disconnect top-level devices twice. I'll update the comment in doDisconnectAll so it names the renamed helper.

The order stays the same: within each folder, its devices are disconnected before its subfolders are walked, just as before. Empty folders and a network with no folders simply fall through the loops. A test should build a network with a direct device, a folder holding a device, and a folder two or more levels deep holding a device. It should then assert that every device is disconnected exactly once after doDisconnectAll.